The JSON adapters in city.drill.app.json.adapter, including QualifiedTypeAdapter, are built against types and methods with unclear short names. Examples are j_2, o_2, u, y, and calls such as b, k, E, e, m and f0. That makes the code hard to read, review or extend. The adapters should use the JSON library's public, descriptive API for reading, writing and value conversion. Serialized output and parsing behaviour must stay exactly the same, so data that is already stored keeps round-tripping.

QualifiedTypeAdapter extends SubtypeAdapter and reads a single string with in.E(). It works out a type and a string value from that string, then hands the string to the subtype's delegate through e(). On write, it converts the value with m(). It then emits f0 of the type name, plus a dot only when the type name is non-empty, plus the string. Null is written as f0(null). These short names match Moshi's JsonReader.nextString, JsonAdapter.fromJsonValue and toJsonValue, and JsonWriter.value. I'll switch to those, because the sibling adapters SubtypeAdapter and EnumValueAdapter move to the same API together with this class. A partial migration would leave the overrides mismatched with their superclass.

One detail matters: the bare out.f0(null) call becomes out.value((String) null), because JsonWriter has several value overloads and a bare null would be ambiguous. The split between the qualifier and the value stays as it is, including the case with no dot. The "Unsupported type" exception stays as well. Other code that builds these adapters or calls the old short names probably needs the same update and still needs a look. A test should round-trip a value with an empty type name and one with a non-empty type name, check that a null value is written as JSON null, and check that an unknown class still throws IllegalArgumentException.